The notification workers declare their doWork return type and build their results through an unclear imported class, q_2, and its method a(). They should use the standard WorkManager result type and success result instead, so the worker code reads clearly and does not depend on that opaque class.

Right now SendBroadcastWorker.doWork is declared to return q_2, imported from C0, and both of its exits return q_2.a(). That covers the exit after the tag switch shows a notification and the fallback exit when there are no tags. The name tells a reader nothing about what the worker reports to WorkManager. Since the class extends androidx.work.Worker, the nested Result type is already available, so I'll declare Result and return Result.success() at both exits, then drop the C0.q_2 import. I'm keeping the outcome as success everywhere, matching the comment that the no-tag path returns the same result. I'm not introducing retry or failure here. That means q_2.a() probably means success, which I should confirm.

ReminderNotificationWorker and QuoteNotificationWorker use q_2 the same way and need the same treatment. Other callers or workers may still reference C0.q_2 and still need a look. A test should run each worker, including SendBroadcastWorker with no tags, and assert that doWork returns Result.success().